Accounts do not always come with a balance, UI settings or a creation date, but the account model requires all three. So partial accounts cannot be represented and callers never have to handle the missing case. The model should allow these to be absent and should expose each account's exchange precision.

Today every `Account` implementation must supply a non-null `balance`, `ui`, `sortOrder` and `created`. Nothing in the type tells callers that a value might be missing. I'll make `balance` and `created` nullable. The UI settings move to a nullable abstract `uiSettings`, and `ui` stays as a default getter returning it. That spares callers a rename, but its type becomes nullable, so any call site that dereferences it still has to change.

I'm adding `exchangePrecision` as the abstract integer, and `sortOrder` becomes a default getter that returns it. Concrete account classes therefore override `uiSettings` and `exchangePrecision` instead of `ui` and `sortOrder`, and `withUi` keeps its shape. The `hidden` extension has to go through `uiSettings.isHidden()`. That probably means `isHidden` must accept a nullable receiver; I need to check that and what it returns for null.

Tests should cover:
- an account with no UI settings, for `hidden`;
- `sortOrder` following `exchangePrecision`;
- parcel and serialization round-trips with null `balance` and `created`.